The player reads the file path from its launch intent with a hand-typed key string, not the shared key callers use to put it there. If the two drift apart, the player quietly closes on every launch. It should read the same key callers use.

In onCreate the player calls in.getStringExtra("EXT_FILE_PATH") with a literal. The class probably defines an EXT_FILE_PATH constant that launching code uses when it puts the path extra, so I still need to check where it is declared and what value it holds. If the literal and the constant's value ever differ, fileName comes back null, and the existing guard calls finish(), so the screen closes with no message. Passing the constant instead of the literal makes both sides share one key by construction. I prefer that to correcting the literal, which could drift again.

While I am in this setup code, the lp2 FrameLayout.LayoutParams (WRAP_CONTENT, CENTER_HORIZONTAL) is built but never passed to addView, so I drop it. ivLog still uses lp. A test should launch the activity with the path set under the shared key and check that it does not finish. It should also check that a launch with no path still finishes at once.